The backup scanner no longer builds against the rest of the core package. It refers to an index-entry type, a store-result type, a tree-walk iterator wrapper and a path-joining helper that do not match what the surrounding code actually provides. Until it compiles again, backups cannot be scanned at all. Please bring the scanner in line with the real types and helpers, and keep its behaviour exactly as it is: the same paths, the same record fields and flags, and the same counters for stored, duplicate, size-only and unreadable files and for empty directories.

The scanner canonicalises the root, walks the tree and turns each entry into a relative logical path with '/' separators, skipping the empty path that stands for the root. Entries ending in ".aetherbak" and entries whose last segment is "Backups" get no record. An empty directory gets a record with the directory flag and mask 16. A stored blob gets its size and sha256 with mask 48, and only a newly stored blob adds to storedBytes. A duplicate gets mask 48 but adds no bytes. A skipped file gets reason "size" with mask 32, and a file whose store call fails gets reason "unreadable" with its length and mask 32. I want all of that to stay the same.

The trouble is the names the scanner depends on. It wraps the walk in a FileTreeWalkIterator typed as StateIterator, and it joins paths with Strings.joinPath. It also writes records as BackupFileIndexEntry and holds the indexer's result as StoreResult. Those names do not line up with the types the rest of the package uses. Other classes are getting the same kind of alignment at the same time: KdfSpec becomes KDF, LicenseKind becomes LicenseStatus, and the workflow status becomes a nested Status enum. So this is one part of a wider pass, and the scanner needs the same treatment.

For the walk I'll simply call iterator() on whatever FileUtils.walkTree returns and use a plain java.util.Iterator. That drops a wrapper layer whose purpose is unclear, and the loop only needs hasNext and next. The cast to File on next stays. For the join, Strings is gaining concat helpers, but inline concatenation of logicalPrefix, "/" and logicalPath is clearer and doesn't tie this file to a utility class. One thing I still need to check is how joinPath treated a null prefix, because concatenation would turn it into the text "null". The prefix probably always comes from a known category string, but I'll confirm that at the call sites.

The entry type becomes BackupIndexEntry, and I'll keep the Companion touch and the parameter checks as they are. The constructor arguments stay unchanged: path, size, hash, category, reason, directory flag and mask. I'm assuming BackupIndexEntry has the same constructor shape as before, and I need to verify that before relying on the masks. The result variable becomes BlobStoreResult, and BlobRef, DuplicateBlob and SkippedResult are presumably its subtypes. Any other non-null subtype still throws NoWhenBranchMatchedException, and a null result, which is what an exception from store leaves behind, still falls through to the unreadable branch. The comment that mentions StoreResult can stay as prose, though it would read better if it used the new name.

There are edge cases to keep intact. The root itself still produces an empty logicalPath and is skipped. A directory whose listing returns null is not treated as empty, so it gets no record, and only a listing of length zero counts as empty. Non-empty directories are still represented by their files alone. The duplicate branch still checks sha256 for null, while the BlobRef branch does not, and I'll leave that as it is.

A test should build a small tree containing a nested file, an empty directory, a ".aetherbak" file and a "Backups" folder, then run the scan with a stub indexer that returns each result kind in turn, including throwing. It should assert the exact logical paths under the prefix, each record's size, hash, reason, directory flag and mask, and the final storedCount, storedBytes, sizeOnlyCount and directoryCount. That way storedBytes is shown to rise only for new blobs and never for duplicates.